The password-entry fragment, along with several sibling fragments, still builds against a set of unclear, project-local names for dependency injection, scoped providers, view binding, resource lookup and text-change streams. These names don't line up with the libraries the app actually depends on. That makes the code hard to read and hard to build against the real dependencies. The fragment should rely on the standard injection, view-binding and RxJava text-binding libraries and the activity-level component, with the same behaviour as today: presenter wiring, error messages and live password/confirm-password streams. It should also be consistent with the other fragments being updated at the same time.

Right now `EnterPasswordFragment` gets its dependencies through a chain of oddly named types. It casts the screen component to `AppComponent2.ScreenComponentImpl`. It wraps a `DelegatingProviderC` in a `scoping.DoubleCheck`, constructed directly, after reading `DoubleCheck.UNINITIALIZED` into an unused local. It resolves error strings through `J3()`. It builds its two text streams with `Observable.b(new EditTextOnSubscribe(...))`. None of these names says what it is. The point is to move onto real APIs: `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `androidx.viewbinding.ViewBindings` and RxBinding's `RxTextView`. The other fragments changing alongside, such as the vehicle-details, card-details and email-trips screens, make the same move, so this file has to follow suit to stay consistent.

For injection, the component type becomes `ActivityComponent`, and the cast target becomes `ActivityComponent.ScreenComponentImpl`. Its `parent` field still supplies `sessionProvider`, which feeds `fragmentHelper`. Wrapping the view provider goes through `DoubleCheck.provider(viewProvider)` rather than a constructor, since that is the factory Dagger exposes. The unused read of an uninitialised sentinel goes away because nothing depends on it. I keep the surrounding `instanceof DoubleCheck` guard so the provider is never wrapped twice. The card-details fragment drops that guard and calls `DoubleCheck.provider` directly. That is probably equivalent, because the factory likely does the same check itself, but I'd rather not lean on that here. The presenter is still built from `view.get()` cast to `ChangePasswordView`, so the wiring order doesn't change.

In `showMismatchError` and `showPasswordError`, the strings now come from `getResources().getString(errorMessage)`. That is the plain Fragment call, and it matches the card-details fragment's error methods. `getResources()` needs the fragment to be attached. These methods are only called while the binding is non-null, and they already assert that with `Intrinsics.checkNotNull(binding)`, so the fragment should be attached whenever they run. I still want to confirm that the presenter never reports an error after detach.

The streams become `RxTextView.textChanges(editPassword)` and `RxTextView.textChanges(editConfirmPassword)`. They are still assigned to `passwordTextStream` and `confirmPasswordTextStream` after the `<set-?>` null checks, and they are still rebuilt on each view creation, so a recreated view replaces streams tied to a destroyed one. One thing to check is emission timing. `textChanges` probably emits the current text as soon as it is subscribed. If the old on-subscribe only emitted on edits, the presenter's validity logic would now see an initial empty value on both fields. I need to confirm that this doesn't surface an error before the user has typed anything.

Other things have to move with this. `ActivityComponent` must expose `ScreenComponentImpl` with a `parent` that provides `sessionProvider`. The RxBinding and Dagger artifacts must be on the classpath. `ViewBindings` from androidx must provide the lookup this file uses. The comment above the wrap still talks about touching the scoped provider class, and it probably needs rewording now that the sentinel read is gone.

A test should pin down three things. First, injection produces a presenter whose view is this fragment, and the view provider is wrapped exactly once. Second, each error method sets the resolved string on the right `TextInputLayout`: mismatch errors go on `spaceView` and password errors go on `spinnerView`. Third, typing into either field emits on the matching stream, and a recreated view yields fresh streams.